Several bodies in MultiFunction still read fields and call methods through single-letter names: the text style's font size, a group's steps, a learning step's key, a speech segment's root and annotations, a page cache's state lookup, and a word's id. Those classes now expose descriptive names, so the letter forms no longer match what the types offer and make the logic hard to follow. MultiFunction should use the descriptive member names everywhere it touches these types, with no change in behaviour: the same text styling, the same reorder output and the same word-state labels.

MultiFunction is a multi-bodied entry point that reads several model types through opaque member names. The tier branch compares tier.rootFontSize against textStyle.a.b and copies the style only when they differ. The reorder branch walks each Group's a field and collects LearningStep.a() into one flat list. The speech-segment branch takes segmentText from structureSpeechSegment.b and annotations from .c. The word-state branch calls unitPageCache.m(wordIndex) and checks the set against LearningWordMetadata.a. The comments around these bodies already describe some of the meanings (font size, steps, annotations, page state). Only the letter names hide them.

The neighbouring model classes are being moved to descriptive names: fontSize on the style's inner span, steps on Group, key() on LearningStep, root and annotations on the segment, getState on the cache, wordId on the word metadata. Once those renames land, the old accessors either stop compiling or mean nothing to a reader, so every call site here has to switch with them. I keep this a pure rename. Each expression keeps its position and operator, including the negated equality test before the style copy, the order of the ternary chain (pending, then familiar, then selected, then ordinary), and the group-order flattening through da.u_2.V. I leave helpers like da.p_2.T, b3.q0_2.a and n3.o_2.a as they are, since renaming them is out of scope and would widen the change. The comment naming LearningStep.a() has to say key() so it matches the code.

There are edge cases I must not disturb. A null unitPageCache still skips the pending check. A non-null cache whose state is not READY still returns "pending" before familiarity is checked. A word found in the set still wins over being the selected index. The annotations list is used exactly as before, so its empty or null handling stays whatever the unchanged lines already do.

Every other caller of these members across the project needs a look, because any reference to the old names breaks once the types change. The other files touched alongside this one are mostly tidying imports and renamed types, which fits that sweep. A test should pin the behaviour, not the names. The style is copied only when the root font size differs. The flattened step-key list follows the reordered group order. The speech text appends root, then annotations. The four word-state labels come back in the documented priority order for null, ready and not-ready caches.